The MS Teams settings fetcher is out of step with the shared code around it. The `editedBy` resolver's future type does not match what the profile loader yields, and the client secret is masked through a helper form that no longer exists. It should build cleanly again.

`msTeamsSettingsEditedBy` reads `editedBy` from `applicationService.getMsTeamsSettings` and returns null when it is absent. Otherwise it hands the lookup to ProfileDataLoader. The declared result is `CompletableFuture<Profile?>?`, but the loader probably produces a future of non-null `Profile`. Kotlin generics are invariant, so the two future types do not line up. The "no editor" case is already covered by the nullable outer future, so the element type can be plain `Profile` with no change in behaviour.

The credentials mapper calls `clientSecret.maskSecret()` as an extension function. The masking helper is probably becoming a plain top-level function elsewhere, so the call should become `maskSecret(clientSecret)`. I need to check that the helper's new signature takes this `String` type and that its masking output is unchanged. A test should assert that the masked secret returned for `MsTeamsCredentials` matches the previous format. Another should check that `editedBy` resolves to null when unset and to the loaded profile when set.